The comment screens have no public way to open the comment publisher with text already filled in, such as a forward chain or a reply, capped at the 140-character comment limit. Separately, the static accessor for the publish result handler has a misleading name, onFriendsLoaded, which confuses callers.

Today the static accessor that returns resultHandler is called onFriendsLoaded. It has nothing to do with friends loading: it just returns the handler the launcher registered, which may be null. I'm renaming it to getPublishHandler. Any caller that still uses the old name will break, so I need to search the project for uses and update them.

The comment-with-text launcher, startCommentPublisherWithText, is private, and its parameter list is long and easy to misorder. Rather than making it public, I'm adding a small public static show wrapper that takes the text directly. It passes the text's length, using 0 when text is null, into the startType parameter, puts 140 in the textLength parameter, and passes focusPosition through. The private method takes contentId before userId while the wrapper takes userId before contentId, so the swap has to happen inside the wrapper. I still need to confirm that ordering against the full signature. A test should check that a null text starts empty, that a prefilled text keeps its length and cursor position, and that the ids reach the right slots.